Saving a new release creates it, then attaches tracks and reloads the catalog. If either later step fails, the new release's id is never kept, so the next save creates a second release. The id must be kept as soon as creation succeeds, so retries update instead of duplicating.

In ReleaseSaveCoroutine, the create call returns `saved`. After that, the track call runs, but only when `isOwnerCheck.value` is non-empty. Then `session.loadCatalog(force = true)` runs. Only after both of those does `artistSongsTopBarEvaluated.value = saved.id` get set, even though that is the value that sends later saves down the update path. If the track call or the catalog reload throws, the assignment is skipped. The state then still looks unsaved, and a retry creates a duplicate release on the server. I could wrap the later steps in their own try/catch, but the plain fix is to record the id as soon as the create call returns, before anything that can fail. The success notification still comes only after the reload.

A test should make the track call fail after a successful create. It should then check that `artistSongsTopBarEvaluated` holds the new id and that a second save takes the update path rather than creating again. A second test should do the same with a failing catalog reload.